The management web server service and its sibling services reach the hosting MftServer through an inherited `owner` reference, while other services use a field named `server`. This inconsistency makes the service code hard to follow and to refactor. Every service extending `AbstractService<MftServer>` should reach the MftServer through one uniform, clearly named reference. That covers server keys, available SSL protocols and the server object published into the web app context. Behaviour must stay exactly the same.

`ManagementWebServerService` uses `owner` in three places today. `loadSslContext` looks up the HTTPS key through `owner.serverKeys.getKey(configuration.getHttpsKeyAlias())`. The allowed-protocol computation reads `owner.availableSslProtocols`: it takes the whole array when `getEnabledSslProtocols()` returns null or an empty array, and otherwise keeps only entries that also appear in the enabled list. The web app setup hands `owner` to `ContextParameter.SERVER`. Other services like `OftpTransportService` reach the same MftServer through `server`, and `JettyWebServer` through `owner.events()`. I want one name, `this.context`, so I repoint each access to it. The explicit `this.` keeps it clear of local variables. In some siblings a local is itself named `context`, such as the `WebAppContext` passed to `ContextParameter.SERVER.set(context, ...)`, so an unqualified name there would silently bind to the local.

This only renames the reference. The null/empty check, the filtering loop and the value stored under `SERVER` must not change. I still need to confirm that `AbstractService` really exposes a `context` of type MftServer. Every other subclass that still uses `owner` or `server` also has to move in the same step, or the build breaks. A test should check that, with no enabled protocols configured, all available protocols are allowed. With a subset configured, only the intersection should be allowed, in available-protocol order. It should also check that the web app context gets back the same MftServer instance.